In the sitter booking detail view, the location field stays tappable after a booking is re-rendered with a model whose addressLink is false. Tapping it still opens the booking address. The location should respond to taps only when the current model allows the address link.

When uiModel.addressLink is true, the bind code attaches a click listener to R.id.location that calls viewModel.showBookingAddress(). When it is false, it does nothing, so a listener set by an earlier bind stays attached. A view that is bound again with a model where the link is off therefore keeps reacting to taps. The existing comment states this behaviour plainly, but it is the bug: the view should reflect the current model, not its history.

I am adding an else branch that calls setOnClickListener(null) on the same view and updating the comment to say a false value removes any existing listener. I could hide or disable the view instead, but that changes layout or appearance, and clearing the listener is the smallest fix. A test should bind with addressLink true and then false, and check that a click on location no longer reaches showBookingAddress.